When a call recording mixes the inbound and outbound audio, loud passages on both sides wrap around and come out as harsh noise. The mix is also always written as a full frame, even when less audio was read. The recording should clip loud samples to the 16-bit range and be exactly as long as the longer side.

In the mixing loop, each pair of samples is combined as s1 + s2 - (s1 * s2 >> 16) and cast straight to short. When both sides are loud, that sum passes the 16-bit range and the cast wraps it to the opposite sign. For example, 30000 + 30000 minus the product term is still well above Short.MAX_VALUE. I will clamp the int result to Short.MIN_VALUE and Short.MAX_VALUE before the cast. I prefer this to scaling the inputs down, because it leaves quiet audio untouched.

The second problem is that mixFile.write(bytes) always writes the whole aout buffer. A partial last read therefore pads the file. I will write only Math.max(inLength, outLength) bytes, floored at zero, so nothing is written once both reads report the end of input. I assume the shorter side's tail mixes against zeros, but that still needs a look. A test should check the WAV data size and two samples: one clipped to Short.MAX_VALUE where both sides are loud, and one past the outbound's end that keeps the inbound value.